When a purchase starts, the age-verification flow opens an intro dialog and then an age-input dialog. Today the Back key or a tap outside the dialog can close either one. The flow then ends without the user ever choosing to cancel. Both dialogs should close only through their own buttons.

A second purchase request that arrives while the purchase confirmation is still on screen should not open another dialog on top of it. After the user cancels the input with its button, the next purchase should start the "年齢認証" flow again with a fresh intro.

The pay flow on the bridge shows the "年齢認証" intro. Its positive button leads to the age input, and entering a year and month leads to "購入確認". These intro and input dialogs are probably built with the default cancelable behaviour. If so, Back or an outside touch dismisses them without running any of the button paths. The flow's cleanup and any notice to the page would then be skipped, so the next pay may misbehave. The existing test also shows that pay can be called while the confirm dialog is up. I want that call to leave the confirm dialog as the latest one rather than stack a new dialog.

One option is to treat a cancel as if the negative button were pressed. But what is wanted is that these two dialogs stay until a button is chosen. So I will make the intro and input non-cancelable and not closable by an outside touch. The buttons stay the only exits. I will also check that a pay arriving while the flow is on screen does not open anything new. A negative click on the input must still fully end the flow, so that a later pay starts over with a new intro.

In the tests, a small helper sends a Back down and up and an outside touch, idles the main looper, and asserts the dialog is still showing. One test runs this on both the intro and the input. It then cancels via the input's negative button and calls pay again. It expects the latest dialog to be titled "年齢認証" and not to be the old intro. I also extend the existing confirm test so that a second pay while the confirm is open leaves the same dialog latest. The confirm dialog's own cancel behaviour I leave as it is.